The GUI listener for the kit editor produces compiler and IDE warnings. There is an import that is only used to declare one local variable, and an unused local Player in the inventory drag handler. The file should compile cleanly without these warnings, and kit saving and drag cancelling should behave exactly as they do now.

When a player saves a customized kit, GUIListener currently stores the result of GillKits.getInstance().getPlayerKitStorage() in a local PlayerKitStorage, calls savePlayerKit on it, and never uses it again. The PlayerKitStorage import exists only for that declaration. In onInventoryDrag, a Player is cast from e.getWhoClicked() and never read. The handler only checks the instanceof guard and isEditor, then cancels the event. Those are the two warnings.

I'll call savePlayerKit directly on the accessor's result, which lets the import go. I'll remove the unused cast in the drag handler but keep the `instanceof Player` check so non-player drags still return early. I'm not suppressing the warnings instead, because nothing needs the variables. The save still calls kit.saveUserCustomization before persisting the per-player file, with the same UUID, kit name and contents, so nothing changes in behaviour. No other files need changes. A test should check two things: saving from the editor still writes the per-player kit, and drags in the editor inventory are still cancelled for players.